The base view-model helper called startActivity2 has a numbered name that says nothing about how it differs from an ordinary startActivity. Every caller, from the splash screen, partake home and electricity popups to contract signing and several toolbar confirm or more buttons, reads as if it opens a screen and nothing else. The helper should be renamed so its name states that it also finishes the current screen. Navigation behaviour must stay exactly as it is today.

Right now many screens navigate through startActivity2. In PartakeHomeFragment the business management, merchant information, electric history, charge history and collection history entries call it inside isLogin(true), and the contract entry calls it directly. UseElectricityActivity's ElectricPopup listener follows the same pattern. SplashActivity calls it from a MainThreadPoster.postDelayed block, and a range of view models call it from onConfirmClick, onMoreClick or BindingCommand handlers. The "2" suffix is the only thing marking it apart from plain startActivity. The extra step is probably finishing the calling screen, and the splash-to-main hop fits that reading. I still need to confirm this against the base definition before I choose the new name.

I am going with a pure rename to startActivityAndFinish and leaving the behaviour alone. I considered swapping some call sites to plain startActivity, but that would quietly change back-stack behaviour on screens I am not meant to touch. The fragment callers are the subtle case: finishing from a fragment's view model probably closes the host activity. That is another reason to keep the semantics identical rather than "fix" them as part of the rename.

Every caller has to move in the same change, including the isLogin-wrapped lambdas, the login/loginAction pairs in HomeViewModel and CheckPartakeTenantViewModel, and the files I have not opened yet. Otherwise the build breaks. I will search the whole project for any remaining startActivity2 reference. A check should pin down that each migrated entry still opens the same target class and leaves the back stack as it did before.